Several test suites (home, profile, appointments, cart) each repeat the same routine to reach the home screen: place the device in the served area, launch, place it again, then wait for and start the home activity. Each also taps drawer entries through the navigation view by hand. The copies have drifted; the appointments one checks the started screen differently and keeps a controller. I want one shared way to reach home and tap the drawer, so the suites stay consistent and short.

Right now `next(type)` in the shared test harness waits for the next started activity, checks its class name, throws "started …" on a mismatch, and returns the built, set-up activity. Subclasses open home themselves with `deviceAt` / `launch` / `deviceAt` / `next(HomeActivity.class)`. The appointments `Orders` base does the same work with `peekNextStartedActivity`, `assertEquals` and its own `Robolectric.buildActivity`, because it needs the `ActivityController` to drive the lifecycle later. The drawer tap, casting `R.id.nav_view` to `NavigationView` and calling `performIdentifierAction`, is copied too. `HomeTest` settles after the tap, but the profile and appointments copies don't.

I'll split `next` so that a `nextController` returns the set-up controller and `next` simply calls `.get()` on it. That way `Orders` can share the same wait and class check and no second path is left. A `startHome(lat, lng)` helper does the two `deviceAt` calls around `launch` and returns the controller, so callers pick `.get()` or keep the controller. `drawer(home, item)` taps the entry and always settles, which adds a settle to the profile and appointments paths. Their later `waitFor` should still hold, but that's worth checking. In `CartTest`, `signedIn` now comes before the first `deviceAt`. The order probably doesn't matter, but I'll confirm. The existing suites cover this. They should still reach home, fail with "started …" when a different screen opens, and show the same fragments after drawer taps.